Several hand-maintained response adapters, including the one for the X URL fragment, call the scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo runtime we build against now exposes these adapters, and the `obj`/`nullable` helpers, as top-level declarations in `com.apollographql.apollo.api`. The old references need to go so the project compiles cleanly against that API. Parsing and serialising must not change: same fields, same order, same nullability for `mediaKey`, and the same missing-field errors.

The X URL fragment adapter reads six fields inside a `selectName` loop. It reads `__typename`, `url` and `displayUrl` as non-null strings, `start` and `end` as ints, and `mediaKey` as a nullable string, then breaks on any other index. The write side emits the same six names in the same order. Every scalar call goes through a fully qualified `com.apollographql.apollo.api.Adapters.*` reference. The loop structure, the comments about repeated keys, and the special treatment of `mediaKey` are all fine. Only the way the adapters are reached needs to change.

The cause is the runtime API. The scalar adapters are now reached directly as `com.apollographql.apollo.api.StringAdapter`, `IntAdapter` and `NullableStringAdapter` rather than through the `Adapters` holder. So every call site that goes through the holder has to move. The sibling adapters moving in step confirm the direction. The picks mutation adapter, the social content account fragment, and the CMS home query adapter all swap `Adapters.X` for the bare top-level `X`. The query adapter also replaces `Adapters._nullable(Adapters._obj(T, true))` with `T.obj(true).nullable()`. I follow the same direction here rather than adding a local alias or shim object that mimics `Adapters`. A shim would only hide the migration and would drift from the rest of the code.

In this file I keep the fully qualified style the adapter already uses and simply drop the `Adapters.` segment. That keeps the edit minimal and the line wrapping almost untouched. I also add imports for `StringAdapter`, `IntAdapter` and `NullableStringAdapter`, matching the import blocks of the sibling files. Strictly speaking the fully qualified calls don't need them, so they may draw an unused-import warning, but they do no harm. `missingField` stays imported as before.

The edge case I care about is `mediaKey`. It must keep using the nullable string adapter, so an explicit JSON null still produces null, and an absent key leaves the variable null with no missing-field error. The other five fields must still go through the non-null adapters so that bad input fails the same way. The index-to-field mapping from 0 to 5 and the write order must stay identical. The rest of the project still needs a search for any remaining `Adapters.` references, and for `Assertions` or `BooleanExpressions` usages like those the home query adapter drops. Those files need the same treatment or the build still fails.

A test should round-trip an `XUrlFragment` through this adapter. It should parse a payload with all six fields, then one with `mediaKey` null and one with `mediaKey` absent, and check that `mediaKey` comes back null in both. It should confirm that dropping a required field such as `url` still raises the missing-field failure. Serialising should produce the six names in the order `__typename`, `start`, `end`, `url`, `displayUrl`, `mediaKey`. Beyond that, a full compile of the module is the real check that no holder reference survives.